In the recipe registration classes, the local holding each recipe's output is called recipeItem. That reads too much like the recipe array beside it. The output stack local should get a name that clearly marks it as the result stack, consistently across all the recipe classes. Registered recipes must behave exactly as before.

In each recipe class's load method, an ItemStack named recipeItem is built for the output. Here it is one varnished oak plank block. A pattern array named recipe sits next to it, and both are passed to GameRegistry.addShapedRecipe. Having recipeItem and recipe together makes it easy to misread which argument is the result and which describes the grid inputs. Renaming the output local to recStack keeps it short and makes clear it is the result stack. It is a pure rename: the ResourceLocation names, the pattern, the metadata restriction and the output count all stay the same.

The same rename has to happen in the sibling classes (w0 through w6, wall1r through wall4r, wallr) so the naming is uniform. Any other generated recipe classes probably need a look too. There is no behaviour to test beyond confirming the project compiles and every recipe still registers under its existing name.